The list-reading branches in TabState's payload parsing are hard to follow. Each case has its own loop counter (i, i2, i3, up to i6) and temporary names like tempInfo2, tempUnit and tempStat. None of these names say what the element is. Someone reading or changing one branch can't easily tell which list is being filled, and the numbered counters suggest the loops depend on each other when they don't. I want these branches to read clearly, with names that match the lists they fill. Parsing behavior must stay exactly the same.

In the switch on the list kind, each case builds a list and loops count times. Kind 0 fills rewards with ItemInfo2, kind 1 fills items with Unit through readFull, kind 2 fills extras with UnitStat, kind 3 fills rankings with UnionInfo built from the buffer, and kind 7 fills heroes with ItemInfo. Kind 8 fills reports, and its body builds a PlayerBrief inline. Each loop is scoped to its own case and returns right after, so the counters never overlap. The distinct names i2 through i6 serve no purpose. The temp-prefixed locals name the type but not the role.

So this is purely a renaming cleanup. Every loop uses plain i, and each element local is named after its list: reward, item, extra, hero. Kind 3 only constructs the UnionInfo and adds it, so I can pass the new UnionInfo(buf) straight to add without a local. The constructor still reads from buf at the same point, so the reads happen in the same order. For kind 8 I only rename the counter and leave the PlayerBrief body and its layout comment alone. I'm not restructuring into a shared helper or generic reader, even though the repeated shape invites it. Unit uses readFull, UnionInfo reads in its constructor, and the allocation differs between kinds. A helper would blur those differences, and a pure rename keeps review trivial.

Behavior to keep: kinds 0, 2, 7 and 8 create their lists with this.count as capacity. Kinds 1 and 3 create theirs without one, and the existing comment explains why that matters for a negative count. I keep those constructors exactly as they are. Nothing outside this method should need changes, since only locals change. A test should check that each kind, fed a known buffer, produces the same list contents and leaves the buffer at the same read position as before.